Calling the login request with no listener crashes when the response comes back. Callers that only want the account stored and the push id uploaded, such as a background re-login, should be able to log in without supplying a callback. The same applies to the broadcast list request.

In CommonRequestUtil, the login response handler stores the response in BaseApp.dtoAccount and then calls lisServerResponse.onGetLoginUser unconditionally. Only after that does it call updatePushId for non-shipper logins with result code 0. So when no listener was passed, the callback throws a null dereference. The account is already set, but the push id upload never runs. The broadcast list handler has the same unguarded call. I'll wrap both callbacks in a null check rather than requiring a no-op listener. Callers shouldn't have to build a dummy object just to log in, and it keeps the existing order: account first, then listener, then push id.

The test should log in a non-shipper with no listener via getLoginUserInfo(false, name, "123456"). It should wait until the stub server records BaseApp.pushUserId for that user, then assert that dtoAccount holds the username. It also needs to wait for pushUserId to exist before logging in.